The home screen crashes in some data situations. If the server returns an empty activity list, the screen crashes while binding the home data. Tapping the activity images before any activity is loaded also crashes it. So does tapping the ad flipper when its displayed child has no matching ad entry. The screen should handle missing or empty data quietly: show nothing and ignore taps that have nothing behind them.

Right now, when the home data is bound, the code takes `activityList.get(0)` without checking whether the list is empty, then loads its image into `mIv`. An empty list therefore throws an index exception. The second item is already guarded by `activityList.size() > 1`, so only the first slot needs the same treatment. I wrap the assignment of `mActivityListBean` and its image load in an emptiness check. I leave the image untouched in that case rather than clearing it. The click handlers for `R.id.iv` and `R.id.iv1` call `getLinkUrl()` on `mActivityListBean` and `mActivityListBean1`. Those fields stay null when the list is empty or has only one item, or when the user taps before the data arrives. So each case returns early when its bean is null.

The flipper click handler indexes `mAdList` with `mViewFlipper.getDisplayedChild()`. If the flipper's children and the list get out of step, for example when views are present but the list was replaced or is still empty, the index can run past the end. I return early when `displayedChild >= mAdList.size()`. I chose early returns over try/catch because they make each precondition explicit and keep the normal path unchanged. Whether `activityList` itself can be null is worth a look, since the new check assumes it is not. Tests should cover binding with empty, one-item and two-item activity lists, tapping either image with no bean loaded, and tapping the flipper when its displayed index is at or past the size of the ad list.